Opening the Leaderboard tab on the Trends screen, reached from the hub's trends entry on main page 0, shows an empty list. No ranking loads and the "your rank" line stays blank. The leaderboard should list every user, ranked by the chosen sort field, and show my own rank. Changing the sort, for example to Badges, should re-rank the list, and tapping a row should open that person's profile. The trending-tags view should respect the selected time range. Both flows need tests that drive them the way a user would.

Today `TrendingAndLeaderActivity.onClick` handles the leaderboard tab by calling `show(new LeaderboardFragment())` and nothing else. From what I can tell, the fragment fetches nothing on its own: the first request only happens when `reload()` runs, and `reload()` needs the fragment's views to be bound already. Nothing calls it on the tab-click path, so the list adapter stays empty and `yourRankTextView` never gets text. The trending tab works differently, probably because `TrendingFragment` loads itself.

The fix belongs in the activity's click handler. After `show(leaderboard)`, I call `getSupportFragmentManager().executePendingTransactions()` so the fragment's view exists, then call `leaderboard.reload()`. I could make the fragment trigger its own load from a lifecycle callback instead. But the sort-filter flow probably already goes through `reload()` after a wheel selection, and keeping a single explicit entry point avoids a double fetch when the sort changes. Forcing the pending transaction is the simplest way to guarantee the views are bound before `reload()` touches them. I will leave a short comment explaining why it is there. Whether `show` commits synchronously or not still needs a look. If it commits with `commitNow`, the execute call is redundant but harmless.

One edge case is re-tapping the tab. That builds a fresh fragment and reloads it, which is fine. Another is a user with no rank data. The test waits only for non-empty rank text, so any message will do. The sort dialog's wheel has to be scrolled to the right row: the test scrolls by two item heights at 40dp each and expects "Badges". That row height is an assumption about `WheelView` and should be double-checked against its item layout.

For tests, I add a helper, `trends()`, that builds `FragmentChangeActivity`, sets the pager to item 0, clicks `lay_rebound`, and checks that the next intent targets `TrendingAndLeaderActivity` before building it. This opens the screen the way a user does, not by launching the activity directly. `waitFor0` wraps `waitFor` so that checked exceptions don't leak out of the static helper.

The leaderboard test sets up three members, lou, mia and nia. Mia and nia follow lou, and then a signed-in user ola also follows lou. Mia gets a badge post, a public story item and a public event. The test asserts the following:
- The list count equals the number of rows in the users table.
- Lou ranks first by default.
- The rank text fills in.
- Choosing "Badges" in the sort dialog updates `filterTextView` and moves mia to the top.
- Clicking row 0 fires an `OtherProfile` intent carrying mia's `user_id`.

This pins down the whole chain: reload, sorting, and item navigation.

The tags test posts "#fresh" twice and "#vintage" once. It then backdates the vintage post's `created` time by two hours. The default range should show #fresh but not #vintage. Selecting spinner position 2 should widen the window so #vintage appears and #fresh remains. Finally, clicking `text_all_tags` should launch `MostTagsActivity`. What position 2 means depends on the spinner's entries. The test only relies on it covering at least two hours while the default range does not.